VersatileHelper hands out fresh containers, such as an ArrayDeque or a ConcurrentHashMap depending on its variant, but only through its own ContainerFactory contract. That means it cannot be passed to Gson's internal object-construction machinery, which expects an ObjectConstructor. We want the helper usable directly as a Gson object constructor, with the same instances produced per variant, so callers stop writing adapter wrappers.

Right now VersatileHelper implements ContainerFactory, and createContainer switches on variant: 2 yields an ArrayDeque and 3 a ConcurrentHashMap. The existing test also expects variant 0 to produce a NodeList. The method already has the shape Gson wants, a no-argument call returning a fresh Object. So the only mismatch is the interface name and the method name. I could keep ContainerFactory and add a small adapter class, or implement both interfaces and have construct delegate to createContainer. Both add indirection to a class that already implements many interfaces. Swapping ContainerFactory for com.google.gson.internal.ObjectConstructor and renaming createContainer to construct keeps one method and one switch. The raw ObjectConstructor should type-check against a plain Object return, but I'll confirm it compiles cleanly.

The risk is other callers. Anything still typed as ContainerFactory, or calling createContainer, will break, so I need to search the project and update those places, or drop ContainerFactory if nothing else uses it. The switch bodies stay as they are, so the per-variant behaviour is unchanged. The test should call construct for variants 2, 3 and 0 and assert ArrayDeque, ConcurrentHashMap and NodeList respectively.